Pausing the simulation does not stop it cleanly. When Pause is pressed the animation can still take another step, and that step can overlap with Backward or a reset the user triggers right afterwards. The shared time and position values can then end up inconsistent or off the 0.05 step grid. An early paint can also run before the drawing surface is fully ready. Pause should halt motion at once, steps and resets should never interleave, and painting during startup should not fail.

Today the Pause branch in the action handler only clears isRun and switches the buttons. The timer keeps firing until the next paint sees !isRun, calls timer.stop() and drops the reference. Between the click and that repaint, a tick can still fire. It probably drives Forward, which I should confirm. So the time can move after the user paused. That step can also run on the timer's thread while the UI thread runs Backward or InitData, with both writing m_currTime, m_currPos1 and m_currPos2. Forward rounds m_currTime to two decimals so the limit checks line up, and an interleaved update can break that. Separately, paint only checks backBuffer, but backGC is assigned after it, so a paint in that gap would use a null graphics context.

I will stop the timer inside the Pause handler before clearing isRun. Paint still nulls the reference on its next pass, so that release path stays as it is. I prefer this to nulling the timer in Pause, because the release stays in one place. I will make InitData, Forward and Backward synchronized on the applet, so a step already in progress finishes before another one or a reset starts. Paint will require both backBuffer and backGC, and I will update the init comment so it says paint treats backGC, which is set last, as part of the ready flag. The sibling simulations get the same treatment.

A test should check three things. After Pause, m_currTime does not advance. Backward pressed immediately after Pause lands exactly one step back on the grid. A paint issued before newBackBuffer completes does not throw.